The prayer-times panel code is hard to follow because of its names. The field holding the computed times is just called `t`. The running "time until next prayer" value is named `fajr` even though it ends up holding the delay for whichever prayer comes next. The month-name suffix check compares against a bare `5`. Comments have to explain all this.

Clean the code up so the names say what they hold and the month check names the month it means. The point is easier maintenance of the adhan scheduling. Scheduling, display and month naming must behave exactly as before.

Right now `refresh` computes today's times into the field `t`. If Isha has already passed, it recomputes them for the next day. It then walks through Fajr, Zuhr, Asr (Shafi or Hanafi, depending on config), Maghrib and Isha. For each one it keeps the smallest positive distance from `now` in a local called `fajr`, and records the matching index in `nextPrayer`. That `fajr` value is logged and passed to the timer that calls `refresh(true, false)`. `_refresh` rebuilds the six-row grid from `t`, `getPrayerTimes` returns `t`, and the Hijri month formatter appends "I" when `calendar.get(Calendar.MONTH) == 5`.

None of this is wrong, but the names fight the reader. A local called `fajr` that ends up holding, say, the 2h45m until Asr invites someone to "fix" it into a Fajr-only delay. The comment above the chain exists only to warn about that. The one-letter field `t` is shared across `refresh`, `_refresh` and the getter, so its meaning is not obvious at any use. The bare 5 needs a comment to say it is a month.

I'll rename the field to `times` and the running minimum to `delay`, and update every use. That covers the comparisons, the `Math.min` calls, the debug message, the `timer.schedule` argument, the null guard and the label construction in `_refresh`. The comments that mention the old names change with them, both the block above the chain and the javadoc on `_refresh`.

For the month check I'll compare against `IslamicCalendar.JUMADA_2` and say "Jumada II" in the comment. I still need to confirm that constant resolves on the calendar class this file already uses and that its value is 5, so the suffix lands on the same month. I'm not collapsing the five branches into a loop over an array of times, although the repetition suggests it. That would change structure, and the separate `zuhr`/`asr`/`maghrib`/`isha` locals and the Shafi/Hanafi split would need rethinking. This change should be a pure rename with no behaviour risk.

Edge cases stay as they are. If no prayer is still in the future, `delay` stays `Long.MAX_VALUE`, just as `fajr` did. `nextPrayer` keeps whatever it had. `getPrayerTimes` keeps its public signature, so callers are unaffected. Only the private field name changes. I need to make sure no old `t` or `fajr` reference is left behind, including inside the anonymous timer task and the log string, where a missed rename would still compile only if some other `t` were in scope.

A test should pin down that behaviour is identical. With a fixed clock at 13:00, Zuhr at 12:30 and Asr at 15:45, the scheduled delay should be 2h45m and `nextPrayer` should be ASR. After Isha, the times should come from the next day. `getPrayerTimes` should return null before the first calculation and the computed times after it. Formatting a date in Jumada II should still add the "I" suffix, and the neighbouring months should not get it.